The tab-list item binding, along with several other data binding implementations, compares variable ids and property field ids against hard-coded integers such as 20, 18, 8, 2, 1 and 0. Those numbers only hold as long as the generated id table stays the same. If a bindable property is added or renamed, the ids can shift. The bindings would then quietly ignore the user variable or mark the wrong dirty bits, and views would stop refreshing. The bindings should refer to properties by their symbolic names, so that they stay correct when the id table changes and are readable.

Today setVariable in ItemTablistPhoneBindingImpl accepts only variableId 20 as the user variable. setUser reports the change through notifyPropertyChanged(20). onChangeUser maps field id 0 to bit 0x1, 1 to 0x2, 18 to 0x4, 8 to 0x8 and 2 to 0x10. The comments explain these as the whole object, active, u, mTitle and bitmap. Nothing ties the literals to those meanings except the comments. Any regeneration of the project's BR class that reorders entries would break this without a compile error.

The cause is that the constants were written as numbers rather than as references to org.mozilla.xiu.browser.BR. I will import BR and use BR.user, BR._all, BR.active, BR.u, BR.mTitle and BR.bitmap in place of the literals. I will keep the dirty-flag bit layout exactly as it is, because executeBindings reads those masks. Only the ids in each comparison change. I could introduce local named constants in this class instead, but that would still duplicate values owned by BR and could drift just the same. Referencing BR directly lets the compiler keep them in sync. While here, I will fix the mask comment: 0x20 is the null bit, not "full", so the explanation of 0x29 becomes user, mTitle and null.

The same literals appear in the sibling bindings, so they have to change together. ItemTablistPhoneBindingLargeImpl uses different bit positions and includes mProgress. PopupMenuBindingImpl, ContentUrlBindingImpl and ActivityMainBindingLargeImpl, which also uses BR.full, need the same treatment. ActivityMainBindingLargeImpl assigns raw 8 for View.GONE, which should become the View constant. I probably also need a look at any other binding classes that still compare against bare numbers. Comments that restate the numbers should be reworded so they do not go stale.

A test should set the user variable through setVariable(BR.user, …) and check that it returns true, while an unrelated id returns false. It should also fire property changes for BR.u, BR.mTitle, BR.active and BR.bitmap on a SessionDelegate and confirm that the corresponding views rebind. In the Large variant it should check that progress updates on BR.mProgress.